Three Robolectric test classes each carry their own copy of the logic that finds a topic's cell in the Topics_new grid: walk the rows, scroll the row into view, then pick the column's sub-view. The copies have already drifted, since one of them reads a different topic table than the others. I want one shared way to locate a topic cell, so that a change to the grid layout means fixing a single place.

TopicsPopupsTest.cell finds a topic's cell with its own copy of the lookup. It searches topics.topicNames row by row for the key, calls setSelection on the GridView, idles the main looper, and returns the child's llnieto1–3 view for the matching column. If no row holds the key, it throws an AssertionError. ExamTrophyTest does the same thing, but it reads TopicData.defaultTopicNames instead of the activity's topicNames, so it can resolve a different cell if the two tables ever differ. TopicsGridTest already has a private cell(Topics_new, String) that does this walk over topics.topicNames and returns null when the design has no such cell. That one is the natural owner of the logic.

I could pull the code into a new shared helper class. It is simpler to make TopicsGridTest.cell package-private and static, since it doesn't use instance state, and have the other two tests call it. Because it returns null for a missing key, each caller keeps its own failure behaviour. The popups test throws AssertionError(key) on null, as it does today. The exam test asserts the cell is non-null and shown, then clicks it. After that, the GridView and Arrays imports and the CELLS constant become unused in those tests and can go. The tests should still pin down that every key they use resolves to a visible cell.